The web app screen's overflow menu (copy link, share, find, open in browser) is built inside one branch of a large shared content lambda that switches on an integer tag. That shared class mixes unrelated screens, so the menu is hard to find, read and change on its own. I want the web app menu to live in its own dedicated piece of code. The menu must look and behave exactly as it does now: same four entries in the same order, same labels, and each entry dispatching its own action.

Right now `ScreenContentLambda.invoke` handles the menu in case 22. It pulls an `ActionDispatcher2` and a `ValueState` out of `firstCapture` and `secondCapture`. When `shouldExecute` passes, it builds a fixed array of four `MenuEntry` values: `dialog_copy_link` with `COPY_LINK`, `action_share` with `SHARE`, `action_find` with `FIND`, and `web_app_open_in_browser` with `OpenInBrowserAction.INSTANCE`. For each entry it makes a label lambda and a `MenuAction` handler. The handler is remembered and keyed on `changedInstance` of the dispatcher and the entry's action. The result goes to `MenuComposables.item`. Otherwise it calls `skipCurrentGroup`. The logic is sound. The only problem is where it lives: a grab-bag switch where the captures are untyped and only make sense per tag.

I plan to lift this branch, unchanged, into its own class and leave a one-line comment in the switch saying where it went. I could tidy the shared lambda in place, for example with typed helper methods per case. But that still leaves the menu hidden behind a magic tag number. A dedicated class can take the dispatcher and state as properly typed fields.

The risky part is the callers. Once case 22 is gone, any code that still builds `ScreenContentLambda` with tag 22 falls into `default`. That branch casts the captures to `String`, so it would throw a `ClassCastException` at composition time. Every construction site with that tag has to be switched to the new class. Any other uses of tag 22 are probably in the web app screen code and still need a look. In the new class I must also keep the entry count fixed at four and keep the remember call inside the loop in the same order. The slot positions rely on that, as the existing comment explains. I'll also keep the 6 and 508 arguments to `item` as they are.

A test should render the web app menu and check four items in the order copy link, share, find, open in browser, with the right labels. Tapping each item should send its own action through the dispatcher. Recomposing with the same dispatcher should not recreate the handlers.